The quote row callback interface uses names that do not match what its methods do. onStarted opens the home screen, onError unfavourites a quote, onSaved opens an author's social link, onQuoteSharedWithCount favourites, and onFinished opens the filter. The parameter names are just as misleading. Some packages and classes also carry unclear numbered names, such as repository2, QuoteLoader2 and FeedFragment2. Every fragment that implements these callbacks is hard to read and easy to wire wrongly. Rename them so each name says what it does, with behaviour left exactly as it is.

Right now GlobalQuotesFragment builds a FavoriteActionListener whose methods are named for things they never do. onStarted starts MainActivity with the "SelectedGlobal" source and FLAG_ACTIVITY_CLEAR_TOP. onError takes a quote id, removes it from selectionMap and calls removeQuoteWithoutTimestamp on "Favorites". onSaved switches on a network string such as "insta" to build an author URL. onQuoteShared opens ShareActivity with a Gson-serialised QuotesEntity. onFinished opens FilterActivity. onQuoteSharedWithCount marks the id true in selectionMap and stores a local copy. Even a comment in the loop over selectionMap has to point at onQuoteSharedWithCount to explain why first() finds a match. That shows how much the names hide.

The cause is the interface itself. Its Javadoc talks about error codes and integer types. Its parameters are called cachedDate, favoriteCategory and countMySelf, while callers actually pass id, author, quote, categories, language and position. I will rename each method after its action: onOpenHome, onUnfavorite, onOpenAuthorLink, onShare, onFavorite and onOpenFilter. I will rename the parameters to match and rewrite the Javadoc to describe the quote row buttons. The Java interface declares no defaults, so every Kotlin implementer must rename its overrides at the same time or the build fails. That includes both listeners in FavoritesFragment and this one. The adapter that calls these methods, probably QuoteAdapter and ShareAdapter, also needs a look so its call sites use the new names.

I could keep the old methods and add new ones that delegate to them. That would leave two vocabularies in place and still need changes to every implementer. A plain rename is cleaner. I am also leaving the parameter order and types unchanged. onFavorite keeps its trailing Int, which this fragment calls sharedFb. That way none of the adapter's positional arguments shift meaning.

Alongside this I am replacing the numbered names. The app.repository2 package becomes app.repository, so CategoryListTypeToken, FavoritesStore and SecurityPreferences get new imports here, as do FavoritesStore and SecurityPreferences in FavoritesFragment. QuoteLoader becomes TopQuoteLoader, and its loadQuotes call here keeps the same arguments: tabInt, categories, context, timeOut and the QuotesCallback. QuoteLoader2 becomes FilteredQuoteLoader, and FeedFragment2 becomes QuoteFeedFragment. Every other reference to these needs updating too. That includes any layout, navigation or pager adapter that creates the feed fragment by class name, which I still need to check.

The rename has edge cases that matter. The comment in the selection loop must now name onFavorite. The existing null assertions stay as they are: quote!! in onUnfavorite and favId!! in onFavorite. The epoch-time placeholder logic is not touched. The bodies of the overrides should stay exactly the same, so the behaviour of each button does not change. The only risk is pairing a new name with the wrong old body.

For testing, the main check is that the project compiles with no leftover references to the old names. After that I want tests that pin the mapping. Calling onFavorite should leave the id marked true in selectionMap. onUnfavorite should clear that mark. onOpenFilter should start FilterActivity with the "SelectedGlobal" source, and onOpenHome should start MainActivity with that source. This confirms each renamed method still carries its old behaviour.